File creation for camera captures, crops and voice recordings is split between two helpers, `FileUtil` and `FileUtil2`, in the `com.obteria.macyandlarry.util` package. Callers pick one or the other with no clear reason. This activity, along with the other send, pick and recording screens, still goes through `FileUtil2`. The goal is for every caller to use `FileUtil.createFile`, leaving one helper to maintain and reason about. Path prefixes and timestamped file names must stay the same, so capture and recording behaviour does not change.

In `ExitFromSettings`, three places call `FileUtil2.createFile("/unxin/images/origina/", System.currentTimeMillis() + ".jpg")`. The first is the camera launch, which sets `imageFile` and `sourceUri`. The second runs when the camera returns (request code 1); it creates a fresh file for the crop output so the original stays untouched. The third runs when a gallery pick returns (request code 2); it creates the crop target. The flow itself is fine. The problem is that this screen depends on `FileUtil2` while the codebase wants one file helper.

I am switching the import and the three calls to `FileUtil.createFile` and keeping the arguments exactly as they are. The directory string, the millisecond timestamp names and the `.jpg` suffix all stay. I am not wrapping `FileUtil2` behind a delegate, because moving every caller at once makes it easier to delete `FileUtil2` later. This only works if `FileUtil.createFile` takes the same (directory, name) pair and returns a `File` with the same meaning. I still need to check its signature and whether it creates the parent directories the way `FileUtil2`'s version does. If it does not, `Uri.fromFile(imageFile)` could point into a directory that does not exist, and both capture and crop would fail.

The same substitution is needed in `IntentUtil`, `VoiceRecorder`, `ImagePickActivity`, `HWSubmitActivity`, `LeavePublishActivity`, `HWSendActivity` and `NoticeSendActivity`, covering the audio paths under "/unxin/audio/" as well. After that, a search should find no remaining `FileUtil2` references. A test should check that `FileUtil.createFile` returns a file under the given prefix with the given name, and that it works when the directory does not exist yet.